Several test classes each parse the backend's catalogue JSON by hand, repeating the same file path and parsing code. This duplication means any change to the catalogue's location or format has to be made in many places. Every test should read the catalogue through one shared place.

In MoviePlayTest, restoreSettings parses stubs/backend/catalogue.json inline with Files.readString, Paths.get and JsonParser, then takes its "settings" object to restore each changed key on the backend. ChannelPageTest's userToken and AppHarness's signIn and catalogueTitles repeat the same read. LoginTest already has a package-level static catalogue() helper, but it lives in LoginTest. The cause is simply that no shared reader exists. I'll put a package-level catalogue() on AppHarness, since every test already calls into AppHarness, and delete LoginTest's copy instead of having other tests borrow it from LoginTest.

In MoviePlayTest this turns restoreSettings into a single call that takes the "settings" object. The Files and Paths imports become unused and should go. Whether JsonParser is still used elsewhere in the file needs a check before I drop it. Behaviour should not change: each read still parses the file fresh. The existing tests that restore settings, sign in and list titles are enough to confirm that.